The offline activity list fragment's handler switches on the bare numbers 100, 101, 102 and 103 to tell network success or failure from cache success or failure. These codes must stay in step with what the view model sends, and nothing ties them together except comments. I want them expressed as shared, named message codes so the sender and every receiver agree by name.

Right now OfflineItemFragment's static handler dispatches on literal codes. 102 and 100 both go to requestDataSuccess, 103 goes to loadCacheFail, 101 goes to requestDataFail, and anything else is ignored. The only link to OfflineViewModel.getDataSetMessage is a comment saying the codes match. All four numbers are repeated in RankCategoryActivity, and 100 or 101 also appear in InterestedActivity, InterestedViewModel and RankSortViewModel. A typo or a renumbering in one place would quietly break the flow with no error.

I'll reference constants from the shared CommonCanstants class in cn.garmevio.photo.base.common instead of defining per-class constants. Per-class constants would just copy the duplication one level down. The constants have to be compile-time values, because they are used as switch case labels. They also have to keep the same numeric values, since some handlers still share this message space. RankCategoryActivity, for example, also handles 1334, which I'm leaving as a literal.

The sender side in OfflineViewModel and the other screens move to the same names together. A test should pin down that each fromType and success pair maps to the same handler branch as before.